The album grid in the profile editor spaces its thumbnails with an image-specific spacing decoration, while the project now wants one general-purpose spacing decoration shared across its lists. The editor should use the shared one and keep the same 5dp gaps between album cells.

EditAdapter builds the album row as a RecyclerView with a four-column GridLayoutManager and a shared RecycledViewPool. It adds ImageSpaceDecoration with ScreenUtils.dp2Px(5) before setting mAdapter and attaching an ItemTouchHelper for drag reordering. The spacing class is being generalised in the widget package under the name SpaceItemDecoration, so this file has to follow: the import and the single construction site both change. The constructor still takes one pixel value, so the 5dp argument carries over unchanged.

I'm not changing the decoration's logic from here. Whether SpaceItemDecoration spaces a four-column grid exactly as ImageSpaceDecoration did still needs a look. Every other user of the old class has to be switched too, or the old class kept, or the build breaks. A check should confirm that the album cells keep the same 5dp gaps, that the edges are unchanged, and that drag reordering still lays out correctly.